Several task classes have a method named nextId, but none of them produces an ID. In the Google device-ID task, nextId starts the account-selection flow: it registers the pending operation and checks the GET_ACCOUNTS permission. Elsewhere the same name returns a log tag or does post-fetch processing. This misleads anyone reading the permission callback or the entry point. Each method should have a name that says what it does, and the comments should match.

In this class, nextId is the private method where the account flow begins. It sets the static pendingOperation to this so the static callbacks can find the task. It returns early when the GET_ACCOUNTS permission is missing. The entry path calls it when no operation is pending, and onPermissionsResult calls it again when the first grant result is PERMISSION_GRANTED. The name suggests an ID generator, but the method really picks an account, with a comment saying that if the device has several Google accounts the user picks one. The same name appears in sibling tasks with unrelated meanings. In PriceFetcher, CategorySyncTask and CarouselSyncOperation it returns TAG for logging. In LegacyMigrationOperation it processes the fetched issue info. That reuse is the confusion I want to remove.

I'm renaming it pickAccount here. I'm not folding the body into the caller, because onPermissionsResult needs a single re-entry point after the grant. Behaviour does not change, since only the name and call sites move. I also need to update the javadoc on pendingOperation and on onPermissionsResult, which name the method. The method is private, so its callers are probably all in this file, but I should still search the project for stray references. Alongside this, the other classes get logTag, computeFetchedIssueInfo and saveToDatabase, the last replacing CarouselSyncOperation's finish. A test could confirm that a permission grant still resumes the pending operation and a denial still fails with the same message.